The room info bottom dialog has fallen out of step with the APIs it depends on. The room basic manager, the PK record screen's launcher and the room base info model no longer expose the entry points the dialog calls, so it breaks. The dialog should still refresh room data when dismissed, still open the PK record screen for the current room, and still show the right room number.

Right now `setInternalDismissListener` calls `refreshRoomInfo()` on `getRoomBasicMgr()`. The PK record click handler opens `RoomPkRecordActivity` through `Companion.start(getContext(), roomId)`. The room number text picks `getDisplayId()` and falls back to `getRoomId()` when that value is 0L. I plan to point each call at its current counterpart: `getRoomBasicMgr().start()` for the dismiss refresh, `Companion.launch(...)` for the PK record screen, and `getRoomId2()` for the room number. This is a rename in step with the other code, not a change in behaviour. I'll still confirm that `start()` on the basic manager really does the refresh work and is safe to call each time the dialog is dismissed.

The edge cases I want to keep are the 0L fallback to `getRoomId()` and reading the PK record room id from the session at click time rather than from `res`. Both should stay as they are. I'll update the inline comment so it names `getRoomId2()`. A test should check three things: the `room_id_is` text shows the secondary id, or the primary id when the secondary id is 0; dismissing the dialog triggers the manager; and the PK record click opens the screen with the session's room id.